In the wallet screen, a user can tap "cash out" before the wallet request has returned. When that happens, the withdrawal screen probably opens with an empty or wrong available amount. The cash-out button should do nothing until the balance has loaded. Once the balance shows, tapping it should open the withdrawal screen with that balance as the full amount the user can withdraw.

MyWalletActivity fetches the wallet and fills tv_balance when the reply comes back. The tv_cash_out click probably launches the withdrawal screen straight away and passes "allMoney" from whatever the activity currently holds. Before the reply, that value is probably empty. So an early tap lets the user into a withdrawal flow with no valid amount. The simplest fix is to make the click handler check whether the wallet data has arrived and return without doing anything if not. I prefer that to disabling the view until load, because a disabled state has to be restored on every path, including errors. The request could also fail. In that case the button should stay inert rather than pass a stale or blank amount, and this still needs a look in the activity's error path.

The test has to catch the window before the reply lands. So I only create the activity with an ActivityController, click cash out, and assert that no activity was started. Then I drive start, resume and visible, and wait for tv_balance to have text. Clicking again must start an activity whose "allMoney" extra is exactly the seeded "80.00". That pins both the guard and the value that gets passed along.